The photo features have only partial end-to-end coverage: the editor, text and sticker-screen paths are exercised, but sharing, downloading material packages and the tag screen are not. Add tests for these. Sharing should send a logged-out user home to log in. A logged-in user should be asked before uploading off WiFi, then see the photo uploaded, titled and shareable by copied link. A downloaded frame pack should be unpacked, remembered and usable in the editor. The tag screen should offer labels and a date and pass both on. The editor test should also check that its saved photo belongs to the logged-in user.

The existing editor test saves a framed, captioned photo and then counts rows with `selectPhotosInfo(0, null, null)`. It never logs in, so the saved row is queried with no user at all. I want that check to match what a real user sees. So I log in first with the test server's member and query by `m.userId`. If saving probably records the current user, a null query is too loose and could hide a row filed under the wrong user. The text-screen test also gets one assertion on `ImageAddTextView.ToDBC`: "ＡＢ　１２" should come out as "AB 12", with full-width letters, digits and the ideographic space folded to half-width.

The sharing test has two stages. Logged out, tapping `bt_sharesina` should finish the share screen and start `TabHostActivity` with `to_login` set to true. Then I log in and insert a `PhotosDBEntity` for that user, named with the same `currentTime` the intent carries, so the share screen has a row to update. The test isn't on WiFi, so the first share must raise the `share_upload_network_prompt` dialog. I add a small `confirm` helper that waits for an alert with exactly that message, presses the positive button and idles the main looper. After the `share_completed` toast, the row read back with state 1 must point at `server.baseUrl()` and carry the default title `photo_share_default_description`.

Next I edit `ed_title` and press `copyUrlBtn`. It must ask again, show `copy_success`, store the new title, and put a link on the clipboard of the form `http://shareclub.example/share/photo/` plus digits. The last step covers an edge case: the photo is already uploaded, the title is unchanged and `shareToPcCheckBox` is cleared. Sharing to WeChat should then complete without a new upload prompt. I can't assert that no dialog exists, because earlier ones stay latest. So I remember the latest dialog before the tap. Afterwards the latest must be that same one, or at least not carry the upload prompt.

The download test starts `DownloadActivity` for `PHOTO_FRAME`. Without a session it should start `LoginActivity` for a result. I log in and feed back `RESULT_OK`. The list should then hold 10 items, not counting footers, and 12 after `onLoadNext`. Downloading the first item must produce a `photo_frame_1` folder with 2 entries. Back-press must return the type and the unpacked path in `EXTRA_OUTPUT_DOWNLOADED_PATHS`. A second visit must show that row's button as `had_finished_download` and disabled, so the record survives. In the editor, the last child of `imageFrameLayout` should open the downloader with the frame type. Handing it the earlier result should grow the strip to 23 children.

The tag test logs in and waits for five tags in `TagView`. Tapping `rlSearch` must show the tags, and tapping the third must fill `ed_tag` with "旅行". Opening `ll_datewindow` shows the picker. Setting the year, month and day wheels to 0, 2 and 4 and confirming must show "1950/03/05". That pins the year range's start and the one-based month and day. Saving must start the next screen with both extras and add "旅行" to `getLocalPhotoTags`.

The remaining work is imports for the new widgets, entities, `TabHostActivity`, `WheelView`, `TagView` and `ShadowToast`. Everything waits with `until` rather than sleeping, because uploads and downloads run off the main thread. Whether the test server serves the frame list, tags and share links these assertions expect still needs a check against its setup.